SyncView and several other views and adapters use hard-coded numeric resource IDs, and SyncView takes its ids from the Facebook SDK's R class instead of the app's own. These break whenever resources are regenerated. All resource references should point to named entries in the app's R class.

SyncView imports com.facebook.R for R.id.title. It binds description with ButterKnife to the raw integer 2131690071 and inflates its layout from the raw integer 2130968755. A comment says the ids come from the Facebook R class. Such literals only match while the generated resource table stays unchanged. Borrowing another library's R class ties this view to that library's id assignments. The fix is to import io.kontakt.app.R and use R.id.title, R.id.description and R.layout.view_sync. The now-wrong comment goes too.

The same pattern shows up elsewhere. BottomMenu, SocialButton, ApiDevicesAdapter and NearbyDevicesAdapter between them use literal layout, color and string IDs. Each gets the named entry, for example R.layout.item_nearby_device, R.color.kontakt_blue and R.string.nearby_section_mine. I need to confirm that view_sync really declares title and description, or the bindings will fail at runtime. A simple inflation test of SyncView that checks both TextViews are bound would pin this down.